On the "my questions and answers" screen, pulling the list down to refresh leaves the old rows on screen while the new data loads, even though the list behind them has already been emptied. If the user taps one of those stale rows during that moment, the tap points at an item that no longer exists. While a refresh is waiting for its reply, the screen should show no rows that can be tapped. Once the reply arrives, the questions should appear again as before.

MyQuestionAndAnswerActivity probably clears its backing list when a refresh starts on the SmartRefreshLayout with id srlCraftsman. It does not seem to tell the adapter, so the RecyclerView keeps drawing the old rows. Those rows still accept taps, and a tap reads a position in an empty list. It could crash, or it could open the wrong question. The fix I lean toward is to notify the adapter right where the list is cleared, so the screen matches the data the whole time the request is in flight. Another option is to skip clearing the list until the reply comes. That would hide the symptom, but the empty-then-fill pattern the code already uses would stay fragile, and an error or empty reply might leave stale data behind. I still need to check whether the load-more path clears the list the same way.

This is a test-only addition; no other code file changes with it. The new test signs in as user 1, who asked 问题标题1 and 问题标题2, opens the screen, and waits until 问题标题1 shows. It then calls autoRefresh and runs the main looper one task at a time, up to 1000 tasks, until the state is Refreshing. It must stop before the reply is delivered. At that point it asserts the state really is Refreshing and that 问题标题1 is no longer on screen. Finally it awaits the refreshed list, so the screen must fill again afterward. I import assertFalse for this.